When an approach subcomposition measures a node's children, the measurables it gets back should belong to the children's regular measure pass. Each child should also be recorded as measured by a parent outside the lookahead pass. Today the measure delegate cannot list its children or hold that state.

Right now the subcompose scope reaches `approachNode.c0.p.h()` to get the child list, and it sets the measured-by-parent flag on whatever delegate sits behind each `MeasurableChild`. The role of `p` is unclear from its name. The need is for those children to come from each node's `measureDelegate`, so `MeasureDelegate` has to be able to produce the list and carry the flag itself. I'll add a public boolean to `MeasureDelegate`, defaulting to false. I'll also add an `h()` that walks `state.layoutNode.children`, casts each to `b`, takes `c0.measureDelegate`, wraps it in a child measurable, and returns the result as a `VectorListView` over an `ObjectVector`. The subcompose scope casts the result to exactly those types, so the return type must match.

The vector is presized to `children.size()`, so filling it never overflows. A node with no children yields an empty view. The cast to `b` assumes every child is that type, which probably holds but deserves a check. The subcompose scope must switch to `measureDelegate` and the new wrapper type. Any other callers of `p.h()` still need a look. A test should pin down that the returned list matches the children in count and order, and that each child's measure delegate ends up flagged.